The shared popup that offers item choices (shop, feed, harvest, seeds and similar) is reached through a `GameCanvas` field named as if it were a loading screen. Misleading names like this one make the menu code hard to follow. Every caller, including the fish pond's bottom menu, should refer to the popup by a name that says what it is.

The fish pond menu action builds three entries: a shop item that opens the pond shop, a feed item and a harvest-mode item. It then calls `show` on `GameCanvas.loadingScreen`, centred at `halfWidth` and 65 pixels above the screen bottom. That object is plainly a choice popup. Other callers also read its `visible` and `open` flags and call `showMenu` and `showList` on it, none of which fits a loading screen. I am renaming the field to `choicePopup` and not wrapping it in a new accessor, because a rename keeps every call site as direct as it is now.

Since the field lives on `GameCanvas`, every reference has to move together or the build breaks. That covers `FishPondScreen`, `FishingScene` and the other menu actions, and probably more files I still need to check. The same pass also renames `gameData` to `worldMap` and `rippleMarkers` to `dragPoints`. Behaviour must not change: the same items, in the same order, at the same position, with the same 32 argument. A test should pin down that opening this menu still shows exactly those three entries there.